Two test classes, ServiceJobsTest and SellerJobsTest, each keep their own private copy of the same helper. The helper lets a screen run and draw frame by frame for a while so that a pager's page scrolls into place. The duplicate copies should go, with both tests using one shared version. The seller's service-order test should also check that the saved order records the confirmed service time the seller picked, not only that the screen shows it.

Today both test classes define an identical private drawnFrames(Activity, long). It takes the activity's decor view and allocates an ARGB_8888 bitmap the size of the root. Then it loops in 16 ms steps up to the given millis, calling TestApp.frame() and drawing the root into a canvas over that bitmap. Keeping two copies invites drift. I'm moving it into TestApp as drawnFrames taking a View rather than an Activity, so callers pass getWindow().getDecorView() themselves. That keeps TestApp tied only to views, and the helper works on any root. The body should keep the same 16 ms step and the same draw into a full-size bitmap, so behaviour at the 600 ms call sites stays the same. Once the private copies go, I should check whether ServiceJobsTest still uses its View import elsewhere. SellerJobsTest still uses View in its other helpers, probably including the one-frame drawnFrame().

In the service test, after waiting for Order_State to reach 4, the test only asserts that tv_serviceConfirmTime shows tomorrow at 08:02. That proves what the UI displays, not what was sent to the server. I'm adding an assertion that the saved order's Order_Confirm_Time equals the same string. That pins down that the time picked on the wheels actually reaches the stored order in the format the screen uses.